In AppManageActivity the field that holds the ProgressSubscriber for the app query is named listAdapterHolder. The name suggests it holds a list adapter, which misleads anyone reading or maintaining the loading code. Give it a name that says what it actually holds, with no change in behaviour.

Right now loadApps builds a ProgressSubscriber around an AppManageLoadCallback. It stores that subscriber in a private field called listAdapterHolder and then passes it into a PayRequest for "doAppQuery" through ApiClient. The field has nothing to do with the ListView adapter. It is the subscriber for the load request, so the name points readers at the wrong thing. I'll rename it to loadSubscriber. That matches its type and its single purpose.

The field is private, so any references should sit in this class. Other spots in the class may also touch it, for example an unsubscribe in onDestroy or elsewhere, and those need the same rename. I'll search the whole class for the old name before finishing. Behaviour stays the same: same constructor arguments, same request, same method name. No new test is needed beyond the existing build and a check that app loading still shows progress and fills the list.